The `Bus` event helper has redundant entry points. `getBus(key)` duplicates `with(key)`, and `observe` takes its key and owner in either order. Call sites mix the styles, so the code reads inconsistently and it is easy to pick the wrong form. I want one accessor and one argument order for `observe`, used everywhere.

`Bus` wraps `LiveEventBus`. `with(key)` returns the `Observable`, and `getBus(key)` just forwards to it. There are two `observe` overloads that take an action. One is `(key, owner, action)` and does the real registration. The other is `(owner, key, action)` and only reorders the arguments to call the first. The two forms make callers inconsistent: `PlayActivity.initObserver` passes the owner first, while other code uses `with` or `getBus` plus `.observe(this)`. I'll keep `with` and the key-first `observe`, which hold the actual logic, and delete the two forwarding aliases instead of adding deprecation shims. Every caller is in-project, so compiling will flag any I miss.

In `PlayActivity` the calls for `MEDIA_PLAY_COUNT_ADDED`, the like/dislike events and the collect/uncollect events change to key-first, `observe(eventName, this)`. In `RecommendFragment`, `getBus` becomes `with` for the tab-switch posts, `GET_FIRST_RECOMMEND_MEDIA_ID` and `BANNER_COLOR_CHANGE`. Other modules probably call `getBus` or owner-first `observe` too, and those need updating as well. The behaviour stays identical because both removed functions only delegated, so no new test is needed beyond a clean build. A quick check should still confirm that the like and collect state still refreshes in the player screen.